Two things in a device session come out wrong. When an eye mask session starts, nothing that listens on the event bus hears that the device's notification subscription started or failed. The state object is built and then dropped, so screens waiting on it never react. Separately, the result screen for the waist device (type 7) reports a melanin drop with the wrong sign, so an improvement reads as a change the wrong way. Subscribers should get the subscription state as soon as it is known, and a waist melanin drop should show as a decrease.

In BluetoothManage, each of the callbacks for the notification subscription builds an IndicateBus, sets its type and a state of 0 or 1, and then does nothing more with it. No subscriber ever receives that state. I will post each one with a plain EventBus post, not a sticky one. That matches how incoming data packets are already delivered, and it avoids replaying an old start or failure state to a screen that registers later. In SuccessActivity, the type 7 branch computes compact as after melanin minus before melanin. Its comment groups types 7 and 8 as the exception. Type 7 should follow the before-minus-after rule, so I will flip only that branch. I will move the comment to the type 8 branch and reword it so that it names type 8 alone.

To pin the first fix, the test opens the eye mask device page with type 4 and registers a recorder. It then taps iv_action, idles the main looper, and expects exactly one entry, "4:0". Data packets also arrive as IndicateBus, but with a characteristic payload, so the recorder keeps only events whose getCharacteristicChanged is null. Otherwise any packet would break the exact-list assertion. EventBus finds subscribers by reflection, so the recorder has to be a public static class with a public @Subscribe method. The default delivery mode posts on the calling thread, so idling the looper should be enough. The recorder is never unregistered. Whether the default bus leaks it into later tests still needs a look.

For the second fix, a type 7 bean with before_melanin 30 and after_melanin 20 should show swelling_index_decreased followed by "10%". The same test also asserts the comprehensive line: waist_index_rise, then "10", then the gedian unit. I should check how that value is derived and whether it depends on compact. Type 8 has to keep its after-minus-before sign. The test needs imports for IndicateBus, EventBus and Subscribe.